Converting an infinite number between units currently fails. The value's string form ("Infinity" or "-Infinity") cannot be parsed into a BigDecimal, so the conversion throws. An infinite input should instead convert without error and keep its sign, matching how the outer getValue already handles infinity.

Right now the inner conversion takes value.toString() and passes it to the BigDecimal constructor, then hands the result to UnitConverter.convert. When the Number is a Double or Float holding positive or negative infinity, that string is "Infinity" or "-Infinity". BigDecimal rejects it with a NumberFormatException, so the whole conversion fails. The null check that comes earlier does not cover this case. The comment I am adding says the outer getValue replaces infinity with Double.MAX_VALUE squared and keeps the sign. I will use that same substitute here so the two paths behave alike. I prefer this over special-casing infinity by returning it unchanged, because it keeps one conversion path.

I check for infinity with Double.isInfinite on value.doubleValue(). The sign comes from doubleValue() being below zero. Finite values still go through the toString route, so their precision stays as it is now. A test should convert positive and negative infinity and confirm that nothing throws and the sign holds. It should also check what getReturnValue makes of the huge BigDecimal, which probably maps back to infinity for Double results.